The card-slide animator still builds against the old AnimationCallback, which lived in an animation package and had an onAnimationStep method. That callback now reports when a view gets its size. The animator must follow it so the project compiles and card slides can start once a card is laid out.

CardSlideAnimator implements AnimationCallback from the old animation package and overrides onAnimationStep(View, int, int). The interface is now in the callback package with a single method, onSizeChanged(View, int, int). It is meant to fire from CardView2's onSizeChanged through setOnSizeChangeListener, so an animation that needs the view's size can start. Until the import and the override match, the class will not compile. The method body stays as it is: it builds a TranslateAnimation from fromX/fromY to toX/toY and scales the duration by distance over activity.pixelScale.

I keep the implementation and only rename things, because this class is the listener CardView2 expects. I am not adding an adapter or a second interface. The parameter names index and length now mean width and height, but the body does not read them. The other places that set a size-change listener probably need the same import change, so I still have to check them. A test should check that resizing a CardView2 calls the animator once and starts the slide.